The restart lambda for the text field container is hard to read and maintain. Its imports point at types with unclear short names, the interaction source field is typed as an unclear A.l rather than Compose's MutableInteractionSource, and it restarts by passing the composer and raw flag masks through a generic helper. I want it written against the real Compose types: keyboard actions and options, text field colors, text style, visual transformation and interaction source. Restarting should go through the ordinary composable container call, so this class matches the indicator lambdas beside it and callers can hand it a normal MutableInteractionSource.

Today IndicatorContentLambda.invoke runs both flag masks through V.d_2.a0, setting bit 1 on the changed mask first to force the restart. It then calls ComposerUtils.invoke with every stored field, the composer and the two masks, and casts content to Function2<Composer?, Int, Unit>. The class's fields use unclear types: d0_2, e0_2, u3, J_2, F_2 and A.l. Nothing about them tells a reader or caller what to pass, and IndicatorLambda and IndicatorBorderModifier have the same problem. So I'm moving all three together. The aliases d0_2, e0_2, u3, J_2 and F_2 stay, but they now point at KeyboardActions, KeyboardOptions, TextFieldColors, TextStyle and VisualTransformation. interactionSource becomes MutableInteractionSource.

For the call itself I could keep the raw-composer helper and only fix the types. That still leaves every lambda hand-threading composer and mask arguments, which is exactly what the sibling lambdas are dropping. Instead I compute the masks with updateChangedFlags, keeping the forced bit, and then call the source-form TextFieldContainer inside callComposable on the composer. That container tracks its own changed flags, so the masks no longer go into the call. Whether computing them is still needed at all is worth a look afterwards. The composer is now dereferenced with !!, so a null composer fails immediately instead of reaching the helper.

The riskiest point is content. It is now cast to (String, Boolean) -> Unit to match the container's parameter. That is an unchecked cast, so I need to confirm what the call sites actually store in content and that the container expects that shape. A test should restart this lambda inside a composition and check three things: the container renders with the stored label, colors and interaction source, the content slot is invoked, and a forced restart recomposes rather than being skipped.